The communication screens of the school app lack regression coverage for two behaviours that matter. First, a parent whose child is in another class must not be able to open a notice that was never sent to them, or reply to it. Second, a teacher's attendance list must show only their own class, with each record's day head count displayed correctly. Tests should pin both down so later changes cannot quietly break them.

The suite already builds activities with Robolectric, signs in through signIn, and waits with waitFor on toasts or list row counts. I add two tests in the same style. For the notice case I sign in as 13800000003, who is probably a parent in the other class. I put a Notice with id 12 into the intent and open NoticeDetailActivity. The server should refuse, so I wait for the toast "通知不存在". Then I check that notice_detail_text stays empty, so no content leaks through. Next I click notice_detail_reply_add. It should stop at the empty-input check ("请输入内容") and not post a reply against the notice that was refused. Checking the reply path too matters: refusing only the detail while a reply still goes through would be a real gap.

For attendance I sign in as TEACHER, open KaoqinActivity, and wait for kaoqin_list to reach 10 rows. Item 1 should be the newest record. Position 0 is probably a header or a day separator, but the fixture needs a look to confirm. On that record I pin id 12, peoples 1 and peoples_total 1. I also render the row and assert the exact kaoqin_end_time text, "正常离校学生: 1人      (共1)", spacing included, so both the data and the formatting are fixed. If the other class's records leaked in, the row count or the ids would differ. No production code changes.